The gallery jobs test sets up its own way into a project gallery. It creates the folder straight through the cloud client and drives the project list, the row click and the first-visit guide by hand. It also keeps private copies of the waiting helper and the row lookup. The shared project test helpers in the same package already do these steps. These copies can drift from how the other project tests get to the gallery. The test should reach the gallery the same way the other project tests do, and keep only what is its own.

Today `openGallery` in this test does everything inline. It signs in with `AppHarness.signedInMain()` and creates the "Wedding" folder with a blocking `imagingEdge.createFolder` call using `APP_ID` and UTC. It puts the photos and optional flagged movies, then cycles the controller through pause, stop, start and resume so the list fetches again. It waits for the "Wedding" row, clicks it, waits for `GuideEfficientSelectionFragment`, presses back and waits for `ProjectGalleryFragment`. To do this it carries a private `projectRow` that scans the `project_list` RecyclerView by `project_display_name`. It also carries a private `await` that wraps `waitUntil` and idles the main looper in 20 ms steps between checks.

The `ProjectJobs` object in the same package already offers `newProject`, `openGallery` and `await`. So this file duplicates shared navigation. If the guide flow or the list layout changes, this test needs separate fixing. I want the test to use `ProjectJobs.newProject(activity, "Wedding")` for the folder id and `ProjectJobs.openGallery(activity, "Wedding")` to land on the gallery. It then reads `activity.currentFragment()` as before. The private `projectRow` and `await` go away, and `await` comes from `ProjectJobs` by import. The `run` helper keeps calling `await { result.isCompleted }`, so the imported one has to keep the same shape: an optional timeout and a boolean block. I should confirm its signature and that it still moves the main looper's clock. Otherwise the delays and frames that `run` relies on would stop passing.

I could instead keep the private `await` and only swap the navigation. But two waiting helpers with the same name in one file would shadow each other and confuse readers. Taking the shared one is simpler. I am also not moving the photo setup into the helper. `putPhoto` with its dates, tags and flagged movies is specific to these jobs tests, and it stays local.

Ordering is the edge case I care about. The photos go in after the project is created and before the gallery opens. The old code forced a refetch with the lifecycle cycle, and it dismissed the first-visit guide itself. I still need to check that `ProjectJobs.openGallery` refreshes the list so the new project row appears. I also need to check that it gets past the efficient-selection guide when the guide shows, and that it only returns once `ProjectGalleryFragment` is current. Otherwise the cast at the end of `openGallery` fails. I should also check that `newProject` creates the folder under the same app id and zone. The gallery's grouping by capture time probably depends on the zone.

Once the helpers are gone, several imports are unused. These include `TimeUnit`, `APP_ID`, `waitUntil`, `GuideEfficientSelectionFragment` and `ShadowLooper`, and they should go. `View`, `RecyclerView` and `TextView` may still be used elsewhere in the file, so I'll check before dropping them. The `runBlocking` and `ZoneOffset` imports probably stay for other uses in the file.

No behaviour under test changes, so the existing job tests are the check. They should still open the gallery with two photos and the requested number of flagged movies, and reach the same alerts by `DLG_ID`. If any test starts timing out or fails the fragment cast, the shared helper is not doing the same steps as the old inline path.